Turning on consultation mode from the hidden page does not bring a store's device up properly for the brand. The restart jumps straight to a screen and skips the app's normal start-up, which readies the brand's content and asks for consent and location. The brand settings request also does not fetch the typed brand. Entering the mode should run the full start-up and load that brand's settings.

Right now enterConsultationMode stores the enabled flag with the brand and store ids, then starts LauncherActivity itself with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That lands past the app's real start-up, so the brand's content is never prepared and the consent and location questions never come up. Instead of building the intent here and pointing it at some other activity, I want the app's own restart path, probably com.pf.common.restart.RestartService.restart with a "consultation" reason. It should clear the task and begin at SplashActivity, the same way any other restart does, so every screen comes up in the mode. The location permissions that the splash asks for in consultation mode are optional ones, and PackageUtils.isOptionalPermissionRequired needs to return true from M upward so they are actually requested. The javadoc should say that the launcher's start-up readies the brand's content.

The brand settings fetch sends the id as "brandId". The endpoint probably expects "brandIds", so the request is renamed to that while still sending the single getBrandId value.

Tests should check several things. The restart intent should name SplashActivity and still carry CLEAR_TASK, and the calling activity should finish. A full run should work end to end: type the brand on the hidden page, allow the consent, accept the location dialog, and see the permission request.